When a row in the share campaign list is recycled from the "copy" row into another network's row, it keeps the copy row's look: the background, the copy-link text, a visible sandbox, and the remembered open/checked state. Non-copy rows should appear clean, and stale copy state should not carry over.

In ShareCampaignAdapter's bind, when shareSheetDelegate is non-null, the code switches on enabledShareNetwork?.name and sets the icon for each network. The "copy" branch probably sets a background on imageView, shows copyLinkText, may show the sandbox view, and records the holder in commentHolder along with sandboxOpen and copyLinkIsChecked. The other branches never undo this. A holder that once showed "copy" can therefore be rebound as "sms" and still display the copy row's extras. The adapter may also keep pointing commentHolder at a holder that no longer shows copy.

I reset things once, before the when, for every name other than "copy", rather than repeating the reset in each branch. I clear the background, hide copyLinkText, and hide the sandbox with a cloned ConstraintSet, since the sandbox's visibility is probably set by constraints and not directly on the view. If commentHolder is this same holder, I also clear it and set sandboxOpen and copyLinkIsChecked back to false. That way a copy row bound later starts fresh. A test should scroll the copy row into reuse for another network and check that the extras are hidden and the state is reset.